Several public fields in the Constants class carry misspelled names: APP_DOWLOAD_LINK, SINA_WEIBO_APP_SECKET and TENCENT_WEIBO_APP_SECKET. The misspellings make the names harder to find by search and easy to mistype. They should have the correct spellings everywhere they are set or read, with no change in behaviour.

Constants is a holder of mutable static strings that other classes write and read. WXEntryActivity resets all three misspelled fields to empty strings. FansWallIndexActivity passes the download link as the "descUrl" extra, and MoreIndexActivity appends it to the invite SMS text. I am renaming the fields to APP_DOWNLOAD_LINK, SINA_WEIBO_APP_SECRET and TENCENT_WEIBO_APP_SECRET rather than adding correctly spelled aliases next to the old names. Aliases would mean two independent static fields, and one could be assigned while the other is read. Because these are plain fields and not accessors, a clean rename lets the compiler flag every use I miss.

The same cleanup covers other misspellings in related code. LockenBean becomes LocationBean, LoctionKeeper.ReadLoction becomes LocationKeeper.ReadLocation, AppUtil.getDistatce becomes getDistance, and getReqBodyReqBodyCommentDetailBean becomes getReqBodyCommentDetailBean. Their definitions and any remaining callers still need a look. If any code fetches these fields by name through reflection or string lookup, a compile succeeding would not prove it works, so I should grep for the old spellings. Initial values stay as empty strings. A compile plus a quick run of the invite and share flows should confirm the behaviour is unchanged.